AppUtils.formatDate builds its own SimpleDateFormat on every call. The project has a shared date-formatting helper, so this is a second, separate formatting path. Make formatDate go through the shared helper so dates are formatted the same way everywhere and the logic lives in one place.

Right now formatDate(long millis, String pattern) creates a new SimpleDateFormat with the given pattern and Locale.getDefault(), then formats new Date(millis). The Javadoc says the result uses the device's time zone. Other code probably formats dates through DateUtils in the date package, so this method duplicates that logic. The cleanest fix is to delegate: return DateUtils.format(millis, pattern). That drops the SimpleDateFormat and Date imports and adds one for date.DateUtils. Locale is still imported, and I need to check whether anything else in the file uses it.

Before delegating, I have to confirm that DateUtils.format takes (long, String) and also uses the default locale and device time zone. If it doesn't, the Javadoc becomes wrong and callers could get different strings. A test should pin a known millis value with a pattern like "yyyyMMdd" under a fixed default time zone and locale, and check that the output matches what the old formatting produced.